The donation screen does not come up cleanly. Its toolbar setup goes through a helper that is out of step with how the app's other screens set up their toolbars. The price buttons and the message line are looked up through a separate table of ids, so they may not match the ids the layout and tests use. I want the screen to open with its titled toolbar and show the prices on the right buttons. Tapping a price with no store available should leave the default message in place. This matters because the screen should be testable under Robolectric like the rest.

Right now `DonationActivity.onCreate` inflates `R.layout.donations` and calls `ToolbarUtils.initDefaultToolbar(this, R.string.donate, false, 2, null)`. It then wires six click listeners by fetching views through `getCachedView(ResourceIds.donateOption1)` through `donateOption6`. `setMainMessage` writes to `ResourceIds.donateMessage`, and `setPrices` fills each option from the list with `CollectionsKt.getOrNull`, skipping missing entries. Every view lookup on this screen goes through `ResourceIds`, not the generated `R.id` values. So whether the screen works depends on that table matching the ids in the layout.

The other screens probably don't work that way. The new piece-set editor extends `ThemedActivity`, calls `initDefaultToolbar(R.string.new_collection, true)` on itself, and uses `R.id` directly. The trailing `2, null` arguments in the donation call look like the default-arguments form of that same toolbar helper. `ThemedActivity` exposes it as `initDefaultToolbar$default`, which is an unclear name but keeps the same argument shape. So I point the call at `ThemedActivity.initDefaultToolbar$default` with the same title, `false`, mask and null. That keeps the behaviour `ToolbarUtils` was meant to give, without depending on that helper. I could instead have called the instance method with two arguments. But `BaseActivity`'s relation to `ThemedActivity` still needs a look, and the static form with an explicit receiver works whichever way that turns out.

For the views, I switch every `ResourceIds.donateOptionN` and `ResourceIds.donateMessage` to the matching `R.id` constant. Those are the ids the layout declares, and the ones a test will reach through `findViewById`. Keeping `ResourceIds` would leave two sources of truth for the same views. I still fetch through `getCachedView`, so view caching stays as it is. The `ResourceIds` import still needs a check: if nothing else in the file uses it, it can go later. The `BaseActivity` import and `R` stay.

The edge cases here are the ones `setPrices` already handles. If the list is shorter than six, the later buttons keep their layout text, because `getOrNull` returns null and the branch is skipped. Click handlers stay bound to indices 0 through 5 through `onPriceClick0`..`onPriceClick5`, and nothing about which price maps to which button changes. `setMainMessage` takes a string resource id and sets it straight on the message view. That stays the same apart from the id source.

Elsewhere, any other activity still calling `ToolbarUtils` or reading `ResourceIds` for these views probably needs the same treatment. I'll search for remaining users before deciding whether either helper can be deleted. The donations layout must actually declare `donateOption1`..`donateOption6` and `donateMessage`, which the test relies on anyway.

The test should build the activity through Robolectric with `setup()` and give the billing connection a moment, since it is attempted on its own thread. Then it clicks `R.id.donateOption1` and idles the main looper. With no store present, the message view should still read `R.string.donate_text`. `DonationReminder.INSTANCE.isReminderDisabled()` should still be false. Opening the screen should have written -2 under `"reminder"` in the `"donation"` preferences, which marks the reminder as dismissed. That pins the screen opening without crashing, the ids resolving to real views, and no donation being recorded on a failed purchase path.